The image loader no longer matches the current core code: the file name builder has moved, and the access credential and server URL are read through calls that probably no longer exist under those names. It should build again and fetch profile images using the same credentials and server address as the rest of the app.

Right now, when `ImageLoader` needs a profile it builds a `SecureAuthClient` from `UserPreferences`. It passes the user id, `getAccessKey()`, `getServerUrl()` and the device id, then calls `fetchProfile`. It also imports `FileNameBuilder` from the `core.file` package. Those references probably no longer line up with the core code. The builder now lives in `core.phone`. The credential is exposed as `getAccessCode()`. The server URL comes from the static `CallHistory.getServerUrl()`. I'll point the import and the two arguments at those. I won't add compatibility shims back to the old accessors, because other callers have probably moved as well.

I still need to check two things. First, `CallHistory.getServerUrl()` needs no context and must return a usable value before any call has been made. Second, `getAccessCode()` must hold the same value that `getAccessKey()` used to hold. If the URL can be null early on, the fetch fails the same way it would with a missing preference, and I'll leave that behaviour alone. Once the project compiles, the Robolectric conversation tests can run. A test should confirm that a profile fetch sends the user id, access code, server URL and device id in that order.